The DI layer mixes naming styles. Some injectors refer to the Dagger members-injector type by a bare imported name, others by unclear short names. For the timeline view holder injectors, the type should be named unambiguously and consistently with the rest of the graph, so readers can tell which interface is meant.

Today TimelineActivityViewHolder_MembersInjector imports dagger.MembersInjector. Both its implements clause and its static create(Provider<Picasso>) return type use the bare simple name MembersInjector. Elsewhere in the graph, AppComponentImpl now declares its injector fields with the fully qualified dagger.MembersInjector. The sibling TimelineBlogViewHolder and TimelineLiveViewHolder injectors are getting the same treatment. So I write the fully qualified name in both places here, so every timeline holder reads the same as the component. Behaviour doesn't change: the type is the same, create still builds a new injector from picassoProvider, and the generic argument stays TimelineActivityViewHolder.

The existing import of dagger.MembersInjector stays, so nothing else in the file needs adjusting. Whether it then goes unused depends on parts of the file I'm not touching, and that is worth a quick look. The discover item-provider injectors move the other way, from a bare g to the imported MembersInjector. I'm leaving them alone since they aren't part of this file. A test only needs to pin down that create returns a dagger.MembersInjector which sets picasso from the provider on a TimelineActivityViewHolder.